The stock detail page has a row of tabs under the chart, but nothing checks that they behave. If the tab labels or their order drift, or tapping a tab stops swapping the content below, nobody notices until a user reports it. Add a test that opens the detail page for an A-share quote and confirms the tab labels, in order, are 风向标 资金 资讯 公告 资料 财务 研报. It should check that the hot-topics page shows first and that picking the fifth tab (资料) hides it and shows the F10 company-profile page in its place.

The pager adapter tests already build a host FragmentActivity, create a StockDetailFragment with newInstance, and check the chart request path and the symbol query parameter. None of them covers the tab strip under the chart. StockDetailFragment probably handles that strip with a TabLayout whose id is stock_detail_tab_layout and a child container with id stock_detail_tab_container, swapping child fragments by hide and show rather than by a second ViewPager. I want a regression test that holds both the visible labels and that switching. I need to check the fragment's layout and its tab listener to confirm those ids and how the switching works.

I'll attach the fragment straight to android.R.id.content with commitNow instead of going through the pager adapter. That way I know exactly which fragment owns the tabs, and the test doesn't rely on the adapter's offscreen page limit. After committing I idle the main Looper so pending child transactions run. I'll join the tab texts into one string so a mismatch shows the whole list in one failure message. A check per tab would stop at the first bad label. The first child in the container should be a StockHotFragment. After selecting tab index 4 and idling again, that same instance has to report isHidden.

The F10 page is harder. F10CNTabFragment may be created lazily and may not sit in the container slot that findFragmentById returns. So I'll go through getChildFragmentManager().getFragments() and require at least one F10CNTabFragment that is not hidden and has a non-null view. The view check matters because a fragment that was added but never inflated shouldn't count as shown. The test needs imports for Fragment, TabLayout, StockHotFragment and F10CNTabFragment. The existing quote(...) and host() helpers already supply the fixture, so nothing else in the file has to change.